The share path in the history search screen branches on whether a file is an APK. Both branches build the same content-provider URI, so the branch only looks like APKs are handled specially. The code should state plainly that APKs and all other files share the same way, so readers are not misled about how files are exposed to receiving apps.

When sharing a file from history, the code builds an ACTION_SEND intent with the file's MIME type. It then picks a URI based on FileUtils.isApk(file.getName()). Both arms call FileProvider.getUriForFile(activity, "com.cymelix.files.fileprovider", file) with identical arguments. So the check changes nothing, but it makes a reader look for APK-specific handling that does not exist. The comment only half-explains this.

I'll drop the conditional and declare photoURI once from that single getUriForFile call. I'll rewrite the comment to say APKs go through the content provider like every other file. This is behaviour-preserving. I'm not adding a different path for APKs, because the current code never had one. The EXTRA_STREAM extra, the read/write URI-permission flags and everything downstream stay as they are.

FileUtils.isApk may now be unused here, so the import and other callers need a look. A test should check that an .apk and a non-APK file both produce a content URI from the same authority, with the grant flags set on the intent.